On the live VLC screen, a locked channel never starts playing. Entering the right password in the dialog just brings up the password prompt again. Separately, after the all-channels list has been opened and then another category, toggling a favourite in that category can refill the channel list with the wrong category's channels. Locked channels should play once the password matches, and the open category's list should stay in place.

Right now playChannelAt refuses to play a locked channel and opens the password dialog. When the password matches, the dialog's handler calls playChannelAt(position) again. That call sees the lock flag again and asks again, so the channel never plays. I don't want to add a bypass flag to playChannelAt. Instead, the handler will build the Media itself: a new Media from libVlc for StreamUrls.buildStreamUrl("live", streamId + ".ts"). It stores that in currentMedia, sets it on mediaPlayer and calls play. After that it keeps doing showChannelInfo, hideMenu and clearing numberBuffer as before. The stream URL has to match what playChannelAt builds for an unlocked channel, and I should check that.

In loadChannels, observers on getAllChannels and getCategoryChannels probably pile up across category switches. A favourite write then probably re-emits the all-channels LiveData into the adapter. So before loading, I remove this activity's observers from both. The same fix goes into ExternalActivity and SeriesFragment.

The test should check three things. First, after the correct password the player's media URI is the channel's .ts URL. Second, no new dialog opens and the old one is dismissed. Third, toggling a favourite on and off in Sports after visiting the all-channels list leaves the Sports count unchanged.